The base activity and fragment classes are getting a new set of lifecycle hook names. Every screen, AlbumActivity included, still overrides the old setup and binding hooks, so it stops building against the new contract. Each screen needs to move to the new names and keep its current behaviour.

AlbumActivity overrides initView to set up the screen. It hides the title bar, builds an AlbumFragment with an "index" argument read from the intent (default 0), and puts that fragment into R.id.N0 with replace. It overrides createBinding to inflate ActivityAlbumBinding. The base class is renaming these hooks to onBindingReady and inflateBinding. Overrides of the old names then no longer override anything, so the subclass fails to compile. I rename both overrides and leave their bodies as they are. I also update the comment that explains why replace is used instead of add, so it names the method that can run again.

The other screens need the same work, and the renaming is wider than these two hooks. VideoActivity, ChooseAlbumActivity and BigImageActivity change too. The MVP activities move from init to onBindingReady, and presenter() becomes the presenter property. AlbumFragment gets onViewInitialized. I still need to check for any other subclass still on the old hook names. A quick test should show that opening AlbumActivity with an index extra puts exactly one AlbumFragment in N0 and that the fragment gets that index.